WatchDataSender, the class that pushes the next trip to paired watches, calls Kotlin runtime helpers through short names like m_2, x_2, Rb.l_2, Eb.l_2, Hb.a_2 and bc.d_2. Nobody can tell from them which checks, collection operations or thread calls run. That makes the watch code hard to review or debug. The same names appear across the app, in the multi-city adapter, the home card store and the trip list presenter. I want this class to call those helpers by their standard Kotlin names, with watch behaviour exactly as it is now.

Today WatchDataSender reaches the Kotlin runtime through names whose meaning is unclear. Parameters are checked with m_2.f, results of platform calls with m_2.e, and equality with m_2.a. Callbacks are typed Rb.l_2<…, x_2>. Trips are sorted with Eb.l_2.n0 and then copied with Eb.l_2.u0. Work is started through Hb.a_2.b, strings are turned into bytes with bc.d_2.b, and flight numbers are matched with bc.l_2.M. Each call has to be traced to see what it does. That is the whole problem: the logic is fine but unreadable. The other classes in the app carry the same names, so this is one class in a wider renaming.

I map each name to the stdlib call it matches by how it is used. m_2.f with a parameter name becomes Intrinsics.checkNotNullParameter, and m_2.e with a "toLowerCase(...)" or "getBytes(...)" label becomes checkNotNullExpressionValue. m_2.c becomes checkNotNull, m_2.a becomes areEqual, and m_2.w becomes throwUninitializedPropertyAccessException. x_2 is Unit and Rb.l_2 is Function1. The other files are to use these same mappings, so the whole app ends up naming them one way. In loadTripData the pair n0/u0 reads as sortedWith followed by toMutableList. That fits the existing comment that DepartureComparator orders by ascending getTime() and index 0 is the earliest trip. bc.d_2.b is probably UTF-8, since it is the usual charset for getBytes on a message payload. I want to confirm that before I rely on it.

Two call sites need more than a rename: the thread start and the contains check. Hb.a_2.b is called with the values false, false, null, null, 0, then a Runnable, then 31 and null. The 31 is a mask marking all five leading arguments as defaults, so the literal values passed in front of it are ignored. I could keep a call that goes through the defaults entry point. But that would hide the real arguments behind the mask again. I prefer to call ThreadsKt.thread with the actual defaults spelled out: start true, not a daemon, no class loader, no name, priority -1. Both sendToNode and sendMessage2 then visibly start a fresh thread right away, which is what they did before. bc.l_2.M(flightNumber, other, false, 2, null) is the same kind of call. Its mask 2 defaults the ignoreCase argument, so it becomes StringsKt.contains(flightNumber, other, false). Boarding pass matching stays a case-sensitive substring test combined with exact equality on both airport codes.

None of the control flow changes. That includes the odd nested null check in sendToAllNodes, where the inner branch cannot be reached, and the 500 ms await in fetchConnectedNodeIds. onNodesUpdated still only replaces cachedNodeIds when results is non-empty. loadTripData still hands the callback an empty string when no trip qualifies. The public accessor accessLoadTripData will take a raw Function1 in place of Rb.l_2. Callers from other classes have to see the same type, so I need to check them once the wider renaming lands.

The edge cases I care about all depend on the renamed calls behaving exactly as before. An empty active trip list must still skip the index 0 access. A null flight number must still throw from checkNotNull before contains runs. A city code with no entry in airportRoutes must still keep the segment's existing name. The byte payload must stay identical, or the watch side would fail to decode messages. The thread arguments matter too: if start were false, nothing would be sent at all.

Tests should pin down this behaviour rather than the names. loadTripData should pick the earliest non-past trip, and should return an empty string when none qualifies. Boarding pass filtering should keep a pass whose flight number contains the segment's number and whose airports match, and drop a pass that differs only in case. sendMessage2 should produce the same UTF-8 bytes for a message with non-ASCII text. sendToNode should actually run its dispatcher on a started thread.